Image loading in the news feed list, and in several other adapters and screens, is written against short, unclear names (g_2, a, b, c, b_2) instead of the image library's readable API. That makes the code hard to read and keep up. Each image call should use the library's real method names while behaving the same as before.

Right now getView in NewsFeedAdapter loads each item's image through g_2.b(mContext).a(item.imageUrl).a(0.5f).b(R.drawable.ic_profile_img).c().a(com.a.a.d.b.b_2.ALL).a(mImgContent). From how the same chain reads in the gallery and document adapters, I take it as a Glide call. In that order the pieces are with, load, thumbnail at 0.5, error drawable, crossFade, diskCacheStrategy ALL, and into. Here there is no placeholder, only an error drawable, so I keep it that way and don't copy the placeholder used in the other adapters.

I'm swapping the import for com.bumptech.glide.Glide and keeping the fully qualified DiskCacheStrategy inline, so no other import is needed. The same rename goes across the other adapters, both ImageSliderFragment classes (which also get addOnPageChangeListener), and the Rx and DrawerLayout calls in BottomBarActivity. Other files probably still need a look for the same short names. A check should confirm that the project compiles and that a news item with a bad URL falls back to ic_profile_img.